The project tab tests spell out fully qualified class names inline. They write com.obraria.host.Device in every helper signature, java.lang.reflect.Method and InvocationTargetException in the bridge-thread helper, and android.content.ClipboardManager and Context in the status bar test. These long names make the helpers hard to read, and they clash with the rest of the test suite, which is being brought onto ordinary imports. The tests should read the same way as their neighbours, with short names and imports at the top of the file. Test behaviour must stay exactly the same.

Right now the project tab test file refers to several types by their full package names where they are used. The helpers script, awaitScript, pickFromAlbum and jsOnBridgeThread each take a com.obraria.host.Device parameter. jsOnBridgeThread looks up the bridge method as a java.lang.reflect.Method and catches java.lang.reflect.InvocationTargetException to unwrap the real cause. The dark status bar test casts to android.content.ClipboardManager and reads android.content.Context.CLIPBOARD_SERVICE inline. All of it compiles and runs. The cost is readability, and the neighbouring test classes are getting the same cleanup, so leaving this file alone would keep the style uneven.

The fix is simply to import these types and use their short names. I will add imports for ClipboardManager and Context from android.content, Device from com.obraria.host, and Method and InvocationTargetException from java.lang.reflect. Each goes into the group where it belongs: the android group, the project group beside ServerConfig, and the java group beside File and InputStream. I could have written one wildcard import per package instead. Explicit single-type imports match what the file already does, so I will stay with them.

I need to check for name clashes before shortening anything. The file already imports android.view.View, android.content.Intent and android.app.Activity, and none of those collides with the new names. Method could collide if some other Method type were already imported. Nothing in the imports I am working with suggests that, but I will recheck the full import list and the rest of the file before settling on it. The same goes for Device, in case the base class or another import brings in a type with that simple name. If AppTestBase declares a nested Device, the import could shadow it or be shadowed by it, so that is worth a look too. Context is another common name, and no local variable or field should be hiding it.

There is no behaviour change here. Every signature keeps the same parameter types, only spelled shorter. The reflective call, setAccessible, and the catch that stores e.getCause() into thrown[0] all stay as they are. The status bar assertion still checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set and that the clipboard holds no primary clip. Other test classes that call these static helpers, such as awaitScript or jsOnBridgeThread, are unaffected because the signatures are unchanged at the type level.

No new test is needed. The existing tests are the check: the file must compile with the new imports, and every test in the class must pass just as before. A quick compile of the whole test source set will also catch any conflicting import.